Our Robolectric tests have no shared way to drive the accessibility service. To cover usage tracking and one-app mode, a test needs to connect the service the way the system does, make an app's window come to the front, and then stop whatever background monitoring the service started. Otherwise each test repeats this setup, and monitor threads left running from one test can leak into the next and make results unreliable.

The base test class offers sign-in, app installs, dialogs and cloud state, but nothing for the accessibility service. The usage-tracking test and the one-app test both need the same three steps: get a connected service, fire window-state events for a package, and clean up afterwards in an @After. I put these in the base class as static helpers. Connecting means calling Robolectric.setupService and then onServiceConnected, because the service probably sets itself up only in that callback. A window event is an AccessibilityEvent of type TYPE_WINDOW_STATE_CHANGED with the package name set and a class name derived from it. That is enough for the service to treat the package as being in front.

Cleanup is the hard part. The service probably starts inner-class threads that keep running and, judging by the design, stop when the screen goes off. Setting the default ShadowDisplay to STATE_OFF signals that. I don't want to rely on the threads noticing it promptly, so I also look through every live thread, interrupt any whose class name starts with AppService's name plus "$", and join each one for up to 5000 ms so a stuck thread can't hang the suite. After that I set the display back to STATE_ON so later tests start with the screen on.

The usage test should check that durations in the written rows match the time each app spent in front, and that returning to home writes no extra row. The one-app test should check that only the picked package gets through without the blocker starting.